The wizard tests and the details-popup tests each carry their own copy of the same boilerplate for faking an installed launchable app. That boilerplate installs the package and builds a LauncherActivityInfo by reflection. Every copy has to be kept in step when the Robolectric internals shift. Both test classes should get this setup from one shared place, and their behaviour should stay as it is.

Today `registerApp` in SetupWizardTest builds an ApplicationInfo and an ActivityInfo named "$pkg.Main" and installs them through the shadow PackageManager. It then reflectively constructs `android.content.pm.LauncherActivityInfoInternal` (passing a null IncrementalStatesInfo) and wraps it in a LauncherActivityInfo. Last, it adds that info to the shadow LauncherApps for the current user. DetailsPopupTest does the same, with two differences: it takes a separate label, and it casts to ShadowLauncherApps. These copies rely on fragile reflection into hidden framework classes, so a break would have to be fixed in each one.

I'll put this logic into a shared helper in the applist test package, `TestApps.register(context, pkg, label)`. Each `registerApp` then becomes a one-line delegation. The wizard passes `pkg` as both package name and label, which keeps its current behaviour of labelling with the package name. I'm keeping the private `registerApp` wrappers rather than inlining them, so the call sites in the tests don't change. The helper has to cover the label parameter and the exported flag, and it must register under `Process.myUserHandle()`. Imports that become unused, such as ReflectionHelpers and ClassParameter, are probably worth removing afterwards. The tests that already exist, like starting HomeActivity with registered apps, will confirm the helper makes apps show up the same way.